The converter that turns an EsbMessage into a JMS message builds it in a throwaway local and then copies it into the result variable. That indirection is needless clutter. The code should build the result directly, and the message payload and scheduled-delay behaviour must stay exactly as they are.

Right now, when the object is an EsbMessage, the converter creates an ObjectMessage into a local `msg`. It sets the EsbMessage as its object and sets the AMQ_SCHEDULED_DELAY long property when `getDelay()` is greater than zero. Only then does it assign `msg` to `message`. The extra local exists only because `message` is probably declared with a broader type that has no `setObject`. I want to drop that hop and work on `message` directly. For that, `message` has to be typed as ObjectMessage where it is declared earlier in the method. I still need to check that declaration, its initial value and the return path, so the method's signature and callers stay compatible.

Behaviour must not move. The delay property is still set only for a strictly positive delay, and a non-EsbMessage still just logs the unknown type at debug level and leaves `message` at its initial value. A test should pin three things. A converted EsbMessage comes back carrying the same object. AMQ_SCHEDULED_DELAY is present only when the delay is above zero. An unknown object type returns the same result as it does today.